The two places that build query strings from a parameter map each wrap their own URL encoding in a try/catch that silently ignores a failure. This can corrupt the output, and it duplicates logic. Both should percent-encode values the same way, through one shared path.

Both loops over `params.keySet()` call `URLEncoder.encode(..., "UTF-8")` inline and swallow `UnsupportedEncodingException` with an empty catch. In the first loop, `key` and "=" are appended before the encode call. So if it ever threw, the buffer would keep "key=" with no value and no "&". The next key would run straight into it, or, if it was the last key, `deleteCharAt` would trim the wrong character. The second loop would leave an empty "&key=". UTF-8 is always available, so this is mostly latent, but the duplicated boilerplate is the real cost.

I'll route both loops through the class's `encode` helper, whose UTF-8 behaviour I still need to confirm, and drop the local try/catch blocks. The string structure stays the same: "&" follows each pair in the first loop, with the final character trimmed. In the second, "&" precedes each pair. A test should check that spaces, non-ASCII text, "&" and "=" in values come out encoded, and that the delimiters are unchanged.